The article detail screen has three faults. Its comment list shows only name and text, with no avatar, time or replies. It offers delete on every comment, including other people's, and deletes without asking. A video article opened before any course screen does not play, because the player has no access keys yet. When the user comes back, the view and comment counts it sends are applied to whichever list row sits at that position, even in a different list. Wanted: full comment rows, delete only on your own comments with a confirmation, video that plays from any entry point, and counts updated only on the right article.

Today the comment list in initView registers an inline SlimAdapter binder for NewsDetailsM.DataBean.CommentsBean. It sets tv_comment_name and tv_comment_content and wires two clicks. Reply sets First to 1, takes parentId and coverUserId from the comment and opens the input dialog. Delete calls getDelCommentData with the comment id straight away. Nothing checks who wrote the comment and nothing asks for confirmation, so every row offers delete. There is also no avatar, time, reply list or way into the thread.

The fuller binder already exists as CommentInjector. It handles avatar, time, replies, own-only delete with a confirm dialog and the thread page. So I register it with the same layout, item_comment, and pass the activity. Keeping a second copy of that logic inline would mean two versions drifting apart. I still need to check that CommentInjector reaches the reply state (First, parentId, coverUserId, showInputMsgDialog) and getDelCommentData through the activity it receives. If not, those members need to be visible to it. The empty-layout registration stays as it is.

For video, the detail response sets videoId and titleStr and then calls playVideo. The player reads its STS credentials from PlayParameter statics, and only the course screens fill them in, so a news article opened first has an empty PLAY_PARAM_AK_ID. I don't want to move credential loading to app start or a base class, because that would touch every screen. Instead, when the AK id is null or empty, I post to HttpIp.vod_config and parse data as JSON the way CourseInfoActivity.getaliinfo does. I store AccessKeyId, AccessKeySecret and SecurityToken, then call playVideo. If the keys are already set I call playVideo directly. The response comes back through the Comment model, whose data field holds the JSON string, so I import com.md.model.Comment. On failure nothing plays, same as today. I don't add any retry.

setRefreshMess posts two DataEvents, "刷新浏览信息" and "刷新评论条数信息". They carry only the intent's position, plus commentCtn for the second. Every list fragment listening on the bus treats position as a row index, so other lists update the wrong article. I add the article id from the intent extra "id" as a fourth value. The view event passes an empty third value so it keeps the same constructor shape. Then a receiver can check that its row at that position really holds that id. This needs a DataEvent constructor with four values and the data4 field. The list pages, probably NewsListFragment among them, must also compare the id before changing the row. Both need checking and updating.

Edge cases: the events still fire only when the "position" extra is set. If "id" is missing, data4 is null, and receivers should then update nothing rather than fall back to position alone. PLAY_PARAM_AK_ID may be null on a fresh process, so the check covers null as well as empty. An article without a video never reaches the key fetch.

Tests should reset PLAY_PARAM_AK_ID to empty before each case. Then they should check that a video article opened cold requests the config and then plays the vid. On comments, delete should appear only on the user's own rows and run only after confirming, and replies and time should render. After a comment on an article opened from one list, only that list's matching row should change its counts, and a different list's row at the same position should stay as it was.